The generated protobuf message classes for peers, kicks, recordings, plugins and broadcasts call the Wire string-escaping helper in several different ways. In `PeerResponse` and its nested `Preset`, `toString` still goes through the `Internal` holder object, which probably no longer resolves against the Wire runtime the project now uses. These classes should build again, and all of them should escape string fields one consistent way. Their `toString` output must stay exactly as it is today, since logs and tests depend on it.

Right now `PeerResponse.toString` imports `com.squareup.wire.internal.Internal` and wraps every string field in `Internal.sanitize`: peer_id, user_id, display_name, room_uuid, organization_id, custom_participant_id, preset_id and display_picture_url. The nested `Preset.toString` does the same for version and preset_name. My guess is that the Wire runtime we depend on now offers `sanitize` as a top-level function in `com.squareup.wire.internal`, so the old holder-object call is the cause of the build failure. I'll import that function directly and call `sanitize(x)`. Other generated files use the extension form `x.sanitize()`, and they are moving to the same call style, so I'm choosing the plain function call everywhere rather than the extension. That leaves one spelling across the codebase.

Only the call changes. The prefixes "PeerResponse{" and "Preset{", the ", " separator and the "}" postfix stay the same. So does the rule that `permission` and `theme` are only added when they are non-null. One thing I still need to check is nullability. If any of these string fields can be null, the top-level overload has to accept `String?` and render null the way the old helper did. The same import swap also has to happen in `KickPeerResponse`, `KickPeerRequest`, `RecordingStartedBroadcastResponse` and probably other generated classes that still reference `Internal`.

A test should build a `PeerResponse` that has a nested `Preset` and string values containing commas and braces. It should then assert that `toString` produces exactly the same escaped text as before, including how null optional fields are handled.